On the sign-up details screen, once the email field's text turns a non-black colour (probably red, to flag an invalid or rejected address), it stays that colour while the user edits it. The text should go back to normal black as soon as the user starts correcting it, so a stale error colour does not linger.

In LoginSignUpDetailsFragment, another field already has a TextWatcher registered just before this point; its afterTextChanged does nothing. Something else in the fragment probably sets mEmailEditText's text colour to flag a problem, and I still need to find where. Nothing resets that colour on edit, so the field keeps the error look after the user changes the value.

I'm adding a TextWatcher on mEmailEditText whose onTextChanged calls setTextColor(Color.BLACK). The other two callbacks stay empty. I'll follow the existing watcher pattern rather than reset the colour in a focus listener, because focus alone doesn't mean the user fixed anything. I need to confirm Color is imported. Setting black on every keystroke is cheap and harmless when the text is already black. A test should set the email text to an error colour, type one character, and assert the text colour is black.